In the chat screen's title bar, a short conversation name should read in full. In a contact's chat the name sits between Back, Call and More. In a group chat there is no Call, so only Back and More flank it. We need confidence that a name like "Harbour Lights", or a group title like "Alice, Harbour Lights(2)", is never cut off with an ellipsis and never overlaps those controls. Today nothing checks this for either layout, so a layout regression could truncate names unnoticed.

The existing tests in ChatActivityTest already check title-bar layout, for example that Cancel reads whole and ends at or before the title's left edge during selection. Nothing yet covers the ordinary case. That case has a contact chat with a visible chatCall button, and a group chat where chatCall is hidden and the name should fill the room Call leaves free. The change touches only this test file, so what I am adding is a regression test.

I'll sign up Alice and befriend a device named "Harbour Lights". I'll create a tiny group through NativeClassHolder.nativeApi().osnGroupCreateTinyGroup with that friend, then open the contact chat through ChatActivity.Companion.startMessage. There I assert that Call is shown and that chatName's layout reports zero ellipsis on line 0. Measuring the ellipsis count needs real text layout, so I run under GraphicsMode NATIVE. Then I open the group chat. The group's title is probably filled in asynchronously, since the group is started with an empty name. So I poll with AccountSteps.until for up to 30_000 ms, until the text equals "Alice, Harbour Lights(2)" and Call is hidden, and then settle. Asserting right away would likely read a stale or empty title.

For the group I also check placement. chatBack's right edge must be at or before chatName's left, and chatName's right at or before chatSetting's left. This catches the name sliding under a control without getting ellipsized. I only assert ellipsis on the first line, which matches a single-line title.